Dragging the corner handle of a sticker or text item to scale and rotate it works out the item's on-screen centre in two separate helpers. Each helper looks up the parent's screen location on its own, so every touch event does that lookup twice and repeats the same code. I want one place that gives the whole centre point, with the handle behaving exactly as it does now.

Right now `centreX()` and `centreY()` each build a fresh `int[2]`, call `getLocationOnScreen` on the parent, and add the view's left or top, translation and half its width or height. The HANDLE branch on ACTION_DOWN calls both to get `startDistance` and `startAngle`. The HANDLE branch on move calls both again to compute the new scale from `startScale`. So every event allocates two arrays and makes two screen-location queries, and the two helpers are nearly copies of each other. I'll merge them into a single `centre()` that queries the parent once and returns both coordinates as a `float[]`. Each caller stores the result in a local and reads index 0 and 1 for dx and dy. I could instead cache the parent offset in fields, but that risks going stale if the parent moves during a gesture. Returning a small array keeps each computation fresh and self-contained.

The formulas stay exactly as they are: X uses `location[0]`, `getLeft()`, `getTranslationX()` and `getWidth()`, and Y uses `location[1]`, `getTop()`, `getTranslationY()` and `getHeight()`. The result should be identical. A test should check that a corner drag still produces the same scale and angle for the same touch path, including a parent that is offset on screen. It should also check that a parent move mid-gesture is still picked up, because the lookup happens on each event.